The start toggle in the menu bar fires its start/resume action at the wrong times. Pressing it while it is already selected, or moving the pointer off and back on while the mouse button is held, can run the action again. It should run exactly once per click that selects the button, never on a click that deselects it, and never when code selects it.

Right now startButton reacts through a ChangeListener, which fires on every model change, including rollover, arm and press, not just selection. The guard model.isPressed() && model.isSelected() is meant to narrow this to a click. But once the button is already selected, the next press makes that guard true before the release deselects it, so the action runs on a click that should only turn the button off. Any arm or rollover change during a held press repeats it, so it can start or resume several times. Adding more model checks to the guard would stay fragile because the listener is too broad.

I'll listen for item events instead. In the toggle model, a release while armed flips the selection before pressed clears. An item event therefore arrives once per click, with isPressed still true, so the same guard keeps working. A deselecting click gives isSelected false, and a setSelected call from code has isPressed false, so both are skipped. The ChangeEvent imports give way to ItemEvent and ItemListener, and the comment gets updated. A test should pin down one action per selecting click, none on the deselecting click, none from setSelected, and none from dragging off and back during a press.